The splash screen starts loading and showing an ad one second after the layout appears, before the user has been asked about the privacy policy. The privacy consent should come first, and the ad should only start after the user agrees. Showing ads before consent is a compliance problem, and it blocks shipping to stores that require agreement before any SDK activity.

Right now onCreate sets the layout, finds splash_container and posts a delayed call, 1000 ms later, to showAd with the fixed position id "J3019805198". Nothing asks for consent. The class already has an isAgree flag that gates onPause and onResume, but nothing in onCreate sets it. So those two methods return early, and the return after an ad click is not tracked. The old comment on onPause admits this. The project already has UserPrivacyPolicyManager, and I intend to use it. I construct it with the activity and a callback that runs once the user agrees, and I call tip() to show the prompt. I am not writing a second dialog here.

Inside that callback I set isAgree to true and then post the same 1000 ms delayed showAd with the same id. The delay and the ad behaviour stay exactly as before; only the starting point moves to consent. Setting isAgree at that moment means the click-return handling in onPause and onResume now actually runs once consent is given. I need to update the onPause comment and the class doc to match. I should still check how the manager behaves when consent is already stored, and what happens when the user declines. A test should pin three things. No showAd happens before agreement. The ad starts about one second after agreement. onPause and onResume stay inert until isAgree is true.